The sync toast that appears after a full refresh reports one page too many. The fetch loop asks for pages from 1 upward until one comes back empty, and the count it shows includes that empty page. An account with no cloud notes shows "同步完成,共1页". Two full pages show "共3页". Users read this as a count of note pages that were synced, so it should be the number of non-empty pages: 0 when there is nothing to fetch, and 2 when two pages came back. The sync tests should expect the corrected numbers.

In the full-refresh loop in MainAct_center2, pages are fetched with db_erp_saver.get_note_page(pagedex, id_lists), starting at 1. When a page comes back empty, the loop runs the delete, upload and exe-refresh steps. It then captures finalPagedex = pagedex and posts the "同步完成,共N页" toast. Because pagedex is the number of the empty page, the toast is always one higher than the pages that held notes. The comment there says two full pages give 3, which confirms the behaviour is deliberate but misleading to a user.

The fix is to report pagedex - 1, which is the number of pages before the empty one, and to update that comment to match. I could count non-empty pages with a separate counter incremented on each page that has notes. Since pages are consecutive and the loop stops at the first empty one, pagedex - 1 is the same value and needs no extra state. The edge case is an empty account. The first page is empty, so the toast says 0 pages. That is honest, and it is the first SyncTest scenario: a cloud category only, no notes.

The SyncTest expectations then shift down by one everywhere. The category-only refresh expects 0. The login-then-sync case with one server note expects 1. The refreshAll_t case that previously expected 3 expects 2, and the merge-conflict refresh expects 1. The tests wait on ShadowToast.getTextOfLatestToast() matching the exact string. They will pin the off-by-one in both directions, including the empty-account zero.

A few other test-stability fixes travel with this. The 5-second reload timer in MainAct_center2 loops on a condition that is always true; it should stop once isDestroyed(). StartTest should then destroy the main controller and wait for the timer thread to be gone. The global exception handler should pass exceptions on to the system handler. Activity_review_history should build its list off-thread and swap it in on the UI thread. onActivityResult should tolerate a null result intent. The search string check should use equals, not reference comparison.